Several test classes each spell out the same setup that brings on the first scheduled raid: Alice joins, the time is set to 109000, and the server ticks 40 times. RaidRulesTest and RaidTest each keep a private copy of that string, and SavedStateTest writes the same three commands out by hand. If the raid timing or the join step ever changes, every copy has to be found and updated in the same way. One shared definition of this setup is wanted, used by all these tests, so that they cannot drift apart.

Right now RaidRulesTest and RaidTest each declare a private static final RAID holding "join Alice\ntime set 109000\ntick 40". SavedStateTest passes "join Alice", "time set 109000", "tick 40" to Server.run as three separate arguments. Server.run is probably fine with a single argument that holds several newline-separated commands, because the existing RAID strings are already passed that way. So the two forms should run the same commands in the same order. The real problem is duplication. The magic time 109000 encodes "day 4 under the default interval", and that knowledge lives in three places.

The natural home for it is the Server test helper, since every one of these tests already calls Server.run. I'll add a package-private static constant RAID there, with a short doc comment saying Alice joins and the first raid on day 4 is checked for. I'm choosing that over a helper method such as runRaid(dir, ...), because the tests mix the raid setup freely with other commands. In poolBoundsAndTheEmptyPool, for example, "raid mobs" comes before it. A constant can sit anywhere in the varargs, but a method would force the setup to come first.

After that, I'll delete both private RAID fields and point every use at Server.RAID. That covers the three in RaidRulesTest, three in RaidTest, and the hand-written three commands in SavedStateTest. RaidRulesTest uses its own SETTINGS with interval 5, so I should make sure the day-4 wording in the comment doesn't mislead there. Its assertions still expect day 4, so the comment is accurate enough. No assertions change. The existing tests already pin the behaviour, and they should pass unchanged.